When ActionDispatcher replays one of the camera panel rows or the status bar, it always passes flags built from the constant 7. It ignores the changed value it receives at construction. Recomposition therefore never sees the caller's real changed flags, so parameter stability and skipping come out wrong for these restart lambdas. Each replay should forward the caller's changed value instead.

Right now the constructor takes modifier, changed and kind but stores only modifier and kind, so changed is dropped. In h, every branch computes its flags as u0.b_2.B(7) and passes that to CameraPanel.setTopRow, setMiddleRow, setBottomRow or CameraStatusBar.show. The intArg from changedArg is read and thrown away. The bug is that the hard-coded 7 stands where the original changed value belongs. The usual restart convention is to pass the captured changed value with the lowest bit forced on, which marks the call as forced recomposition, and then map it through B.

I'll add a final int changed field, assign it in the constructor, and make each branch use B(this.changed | 1). I'm keeping the dispatcher shape and not switching to changedArg, because that argument is the restart's own value, not the flags the caller originally computed. StateActionHandler has the same constant-7 pattern for StatusToggle.toggle and needs the same fix. A test should construct the dispatcher with a known changed value, for example 0 or 4, and check that each kind forwards B(changed | 1), including the default branch.